Calling the receipt notification subscription a second time leaves the earlier live subscription running, because only the reference is replaced. That leaks connections and can deliver duplicate callbacks. Also, when handling a received receipt fails, the exception is silently dropped, so callers never learn about it. Earlier subscriptions should stop, and failures should be visible and reported.

Right now `execute` in ReceiptNotificationUseCaseImpl assigns the result of `Amplify.API.subscribe` straight to `subscriptionWatcher`. If a subscription already exists, it is just overwritten. The old `GraphQLOperation` keeps running with nobody holding it, and its callbacks still post responses. I'll call `cancel()` on the existing watcher before subscribing again. This matches the "only the latest is kept" intent, and I'll update the KDoc to say so. The null-safe call covers the first invocation. I'll keep the single field rather than tracking a list, since the class only ever means to have one active subscription.

The second problem is inside the `handler.post` block. The try/catch around `response(res.toUseCaseResponse())` has an empty catch, so a failed conversion or a throwing callback disappears without a trace. I'll still catch it so the main looper can't crash, but I'll log it with Timber and forward it to the existing `error` callback. The comment needs to change to match. I still need to check that `error` accepts an Exception and that Timber is already imported. A test should confirm that a second `execute` cancels the first operation, and that a throwing response callback ends up in `error`.